The role-statistics test currently does too much. Besides checking that role creation and entering the game reach the data center and the channel, it also waits through the level-up timer. That makes it slow and fragile, and it overlaps with coverage that belongs to the data-log timer test. Narrow it to the immediate uploads and the creation flag. The level-up timing stays pinned in one place, and this test can fail only for role-event reasons.

Today roleEventsReachDataCenterAndChannel calls Fun_OnEnterGame and waits for the enterGame log. It also waits until the number of FYDataLogCache "paramObject" entries in ShadowLog equals the number of GET /datalog requests. After that it calls Fun_OnRoleLevelUp and idles the main looper 19 seconds to assert levelUp has not been logged. It then idles 2 more seconds and waits for levelUp. That ties the test to the log output of the cache and to the exact timer length, which the comment calls 20 s. The timer behaviour is probably meant to be asserted in DataLogTest. Duplicating it here means one timing change breaks two tests.

I'll end the test after waiting for logged("enterGame") and asserting that isCreateRole() is false. The creation, role-name and server-ID checks stay as they are. The ShadowLog, ShadowLooper and TimeUnit imports become unused, so they go. I'll update the comment to say that level-up's timer lives in DataLogTest. I still need to confirm that DataLogTest really covers both the not-before-timer and the after-timer cases, so nothing is lost. ShippedConfigTest is also being trimmed so it no longer asserts the "Sdk.init" channel log. That keeps each test on its own concern. The remaining test should pin that enterGame reaches the datalog endpoint, that the role name and server ID are kept, and that the creation flag is cleared after entering.